Chat time headers in the message list are inconsistent. Whether a row shows its timestamp depends on the order rows happen to be bound. Scrolling, recycling or refreshing changes which messages get a header, so headers appear and vanish as the user scrolls. A row should show a time header only if it is the first message in the list, or if it was sent more than five minutes after the message just before it.

A related problem: recycled order and product card rows with no image URL keep showing the previous row's picture. They should show the default product image.

Right now `lastMessageTime` is a field that lives across `convert` calls. It holds the send time of the last row that showed a header. `shouldShowTime` compares against it, and only rows that show a header move it forward. RecyclerView binds rows in whatever order scrolling requires, not in list order. So the state carried over reflects bind history, and the same row can get different answers on different binds. This design, which carries state across binds, has this flaw.

The fix is to compute the reference time from the data itself on every bind. I take the adapter position as `holder.layoutPosition - headerLayoutCount`, because adapter headers offset layout positions. I set `lastMessageTime` to `data[position - 1].message.sentTime`, or to 0 when the position is 0. That makes the decision a pure function of the row and its neighbour. I keep the existing field and `shouldShowTime` so the change stays small, and update the doc comment and the strictly-greater comment to say "previous row". This does change the meaning: the gap is now measured against the previous message, not the last header. That is the intended behaviour. A previous message with a sentTime of 0 would also force a header, which I accept.

Separately, the order and product binders only load through Glide when there is an image URL. With no URL, a recycled ImageView keeps the old bitmap, or a pending request fills it in later. In that branch I clear the Glide target and set `product_default_img`.

Tests should check that the headers are identical whatever order rows are bound in. They should cover a gap of exactly 300000 ms (no header) and one just above it (header). The first row always gets a header, and position arithmetic must still hold when the adapter has a header view. A recycled card row with no URL should end up showing the placeholder.